The generated data type classes each call a different helper name for the same operation. Some compare fields with one equality helper and others with a differently named one. Hashing and copying are just as mixed: one class deep-copies with one name while its neighbour uses another for the same thing. This makes the classes hard to read side by side, hard to regenerate consistently, and awkward to change in one place. I want every data type and its builder to use one name each for field equality, hashing and value copying, with behaviour unchanged.

In this class, both the outer type and its nested PublishedDataSetDataTypeBuilder compare their five fields through ValueUtils.valueEquals. Both hash them through ValueUtils.valueHashCode. The copy method and toBuilder duplicate each field through ValueUtils.copyValue. The neighbouring classes do the same jobs under other names. StandaloneSubscribedDataSetDataType uses areEqual and hashOf. PubSubConfigurationValueDataType uses deepCopy where this class uses copyValue. BitFieldDefinition calls copyValue with explicit type witnesses. Every class needs the same three operations, but the spelling depends on which class you open.

I will settle on valuesEqual for field comparison, hash for the combined hash code, and cloneValue for copying. Then I will rewrite every call site across the data types to use them. The other route the code suggests is to keep each class as it is and add more aliases in ValueUtils, but that keeps the drift going. Each new generated class would keep picking whichever name its template used. One name per operation, used everywhere, is easier to grep, review and regenerate. In this file the change is only to the names. The fields, their order and the structure of equals, hashCode, copy and toBuilder stay the same.

The main risk is that the chosen names behave slightly differently from the ones they replace. Before switching, I need to confirm three things. valuesEqual must treat two nulls as equal and one null as unequal, as the old helpers did; BitFieldDefinition's comment relies on this for instances built with the no-arg constructor. valuesEqual should also compare arrays by content if the old helpers did. cloneValue must produce an independent copy in the deep sense PubSubConfigurationValueDataType's toBuilder comment promises, not just hand back the reference. hash must combine its arguments in order, the way valueHashCode did, so hashCode stays consistent with equals.

Generics are a smaller concern. copy() assigns cloneValue results directly to typed fields, and toBuilder passes them straight into typed setters. That only compiles cleanly if cloneValue returns the type of its argument. Once that holds, the explicit type witnesses in BitFieldDefinition can go, since inference covers them.

Beyond this file, the other generated data types and their builders need the same rename. This includes builder equals methods, which are easy to miss because they repeat the outer class's logic. I also need to decide what happens to the old helper names in ValueUtils. If outside code might call them, they probably should stay for now as thin delegates rather than disappear; that still needs a look. The comment above copy() in this class still mentions ValueUtils.copyValue, and a similar comment in BitFieldDefinition mentions areEqual. Those comments are worth a look so they do not point readers at the old names. The generator templates probably need updating too, or the next regeneration will bring the old names back.

Tests should pin down behaviour, not names. Two instances with equal field values should be equal and have equal hash codes, including when some fields are null. copy() should return an object equal to the original whose mutable fields are not the same references. toBuilder followed by build should give an object equal to the original. Changing the builder afterwards should leave the original untouched. Two builders with the same values should also compare equal and hash alike.